Whenever the user enters the tickets screen, or returns to the stations screen while a station list detail is open, the app fully refreshes that screen. The goal of those calls is only to record that the screen was viewed, so the reload is unnecessary and should stop.

Today MvpMainActivity calls getPresenter().refresh() in three places. Two are in the screen-switch handling: the STATIONS case, when the current detail fragment is an MvpStationListFragment, and the TICKETS case. The third is onTicketsEntered, which also sets selectedScreen to TICKETS. As I read it, refresh() probably does more than report the view. It likely reloads the presenter's data. So plain navigation reloads screens whose state should stay as it was. The comment in the STATIONS case already says other station details are left alone. What the activity actually needs here is screen-view tracking.

I'll give the station list presenter and the ticket presenter dedicated tracking methods and call those instead. I prefer this over passing a flag into refresh(), because the names then say what the activity intends. The null and instanceof guard on currentFragment stays as it is.

Still to check:
- Whether refresh() currently does the tracking itself, which would leave it double-counting or tracking nothing.
- Whether anything else depended on these calls to reload data.

Tests should pin down two things. Entering TICKETS, by either path, records a view without calling refresh(). The station list case tracks only when that fragment type is current.